The splash-screen holder's names are hard to follow: `SplashScreenModule` holds a plain `state` and a `skipped` flag, and neither says what it means. I want names that say the splash is being kept on screen and that the automatic hide was prevented, so readers and tests can follow the lifecycle.

Today the object `SplashScreenModule` keeps two booleans. `state` is set true in `registerOnActivity` and flipped false when content appears or when hide is called. `skipped` is set when the prevent-auto-hide path runs, and `ContentAppearedMarkerListener` checks it before hiding. The names hide this meaning. "state" doesn't say which state, "skipped" reads like the hide already happened rather than being held off, and "Module" suggests a React native module when this is really a process-wide holder. I'm renaming the object to `SplashScreenManager`, `state` to `keepSplashScreenOnScreen` and `skipped` to `preventAutoHideCalled`, and updating the doc comments to match. The logic stays as it is.

Since the object is referenced all over, every caller has to move together: the options handler, `FlagResetFunction`, the marker listener, the class supplier, the suspend function and `MainActivity`, plus the tests. This start-up probe only prints the flag before and after resume, so it needs just the import and the two property reads. The existing tests should keep pinning the same behaviour under the new names. The splash stays up after create and clears after resume. A prevented auto-hide survives CONTENT_APPEARED until an explicit hide.